ActivityCreationHandler is written against opaque helpers: Jg, wo.l, XB.d and SN.w. That makes it hard to tell what happens when an activity is created. It should say plainly what it extends, how it checks its argument and where each new activity is sent, without changing behaviour.

Today the class extends Jg and overrides onActivityCreated. It calls wo.l("activity", activity) as what is probably a null check on the parameter. It reads XB.d into a local int i that is never used, then hands every created activity, of any class, to SN.w. From the other files changing alongside, those single-letter names stand for library types: the null check maps to Intrinsics.checkNotNullParameter, and the base class and target are probably EmptyActivityLifecycleCallbacks and ReportFragment.injectIfNeededIn. The aim is readability with identical runtime behaviour. I am not adding any filtering by activity class, so the comment about every activity still holds.

The unused read of XB.d can go, unless that class load has a side effect worth keeping. That still needs a look, but it probably has none. The argument order of the null check swaps to value first, then name. I have to make sure the new base class really is what Jg was, so the other callbacks stay no-ops. Other uses of Jg and SN elsewhere need the same renaming. A test should register the callbacks and confirm that an arbitrary activity gets the fragment injected on creation, and that a null activity is rejected.